The post-list code uses names that mislead. Import aliases call the home screen's post view model and UI state "Main…", and elsewhere the profile view model is also aliased to "MainViewModel". The post card's callbacks are described as comment and share when they actually open the author's profile and act as a "more" action. Names and comments should say what things really are and do, so readers stop misreading behaviour.

Right now `profilePostItems` takes a `MainViewModel` and a `State<MainUiState>`. Both are just import aliases for `app.home.PostViewModel` and `app.home.HomeUiState`. In another file `ProfileViewModel` is also aliased as `MainViewModel`, so the same name points at two different types. I'll drop the aliases and refer to `PostViewModel` and `HomeUiState` directly, naming the parameters after the home screen. Once the imports are gone, these types have to resolve without an import. That probably means this file sits in `app.home`, but I need to check the package declaration. Any caller that passes `mainViewModel =` or `mainUiState =` by name also has to be updated.

The comment is wrong about the card slots too. The second and third lambdas are the author/avatar click and the "more" button, not comment and share. That matches the `onAuthorClick`/`onMoreClick` rename in `homePostItems`, `homeListContent` and `HomeScreen`. Behaviour must not change. The like state still comes from `likedPostIds`, like still calls `toggleLike(post)`, the avatar slot still does nothing, and the more slot still calls `profileViewModel.deletePost(post)`. A test should pin those three wirings down.